On the evaluation/inspection detail screen, two things go wrong. First, when the detail is opened for an inspection (self-check) and the user creates an event from its header, the header reloads using the evaluation report endpoint for that id. It then shows another report's score, or the request fails with a toast. It should reload from the inspection's own detail. Second, if the screen is closed while its PDF is still being generated, it keeps polling for the PDF and may try to show a dialog with no window. Polling and result handling should stop once the screen is gone.

Right now onActivityResult, on a REQUEST_CREATE_EVENT result with RESULT_OK, always calls EvaluationManager.kpManageListDetail with examine_id and event_link, whatever currentType is. Elsewhere in this activity, the PDF polling already branches on ActivityRoute.TYPE_TYPE_KP_MANAGE_INSPECT to pick the inspection endpoint. So the refresh is simply missing the same distinction. For an inspection, the id gets looked up as an evaluation report. That returns unrelated data, or nothing, and the onFailed toast fires.

I'll pull the BaseIF<EvaluationManagerDetailEntity> listener out into a local and pick the call by currentType. Inspections go to kpManageInspectListDetail and everything else keeps kpManageListDetail. The callback body stays the same either way: header-only refresh, with the tabs and mEntity untouched. This assumes kpManageInspectListDetail takes the same NameValueUtils and listener type and answers with an EvaluationManagerDetailEntity. I'll confirm that against EvaluationManager. Sharing one listener avoids duplicating the success and failure handling.

For the PDF, the polling is a postDelayed on binding.tvRight with a 2-second wait per attempt, and each attempt re-requests the link. Nothing checks whether the activity is still alive. I'll return early inside the posted runnable when isFinishing() or isDestroyed(), so a closed screen stops issuing requests and the chain ends. Removing callbacks in onDestroy is another option. The guard is simpler, though, and it also covers a response that is already in flight. For that reason, the onSuccess of the link request also gets the same check. It comes after hideViewStubLoading() and before any dialog is shown, because a destroyed activity has no window to attach the dialog to.

A test should open the inspection route and fire an OK result for REQUEST_CREATE_EVENT. It should then assert that no failure toast appears and that the header shows the inspection's score and store name. A second test should start the PDF export while the service is still producing the file, close the activity, and assert that no further link requests go out. The header view's repeated setData with a null audit_users list is fixed alongside this, and the test can exercise it on the same screen.